Very tall, narrow images are laid out wrongly in `bindImageLayout`. The check meant to catch them never fires, so they are not given the fixed minimum-width, maximum-height box. Images narrower than the min/max size ratio should get that box.

`bindImageLayout` computes `scale` as a float width/height ratio. It compares that ratio against `minsize / maxsize`, but both are ints. At density 2 they are 80 and 280, so the quotient truncates to 0. Since `scale` is positive for any real image, `scale <= 0` is never true. Every tall image falls into the second branch instead of being clamped to `minsize` by `maxsize`. The existing comment even admits the quotient is 0.

The fix is to cast `minsize` to float before dividing, in both the first condition and the lower bound of the second, so the two stay consistent. That puts the threshold at about 0.29 at density 2. Because the cast applies before the division, the result is a true ratio. I'm keeping this change to the lower threshold. The upper comparison in the later branches still needs its own look.

A test should check three cases. A 10×100 image should get `minsize` by `maxsize`. An image with `scale` 0.5 should take the second branch. An image exactly at the ratio should land in the first branch because the test is `<=`.